Events are split across several bus classes in different packages, so a message posted on one bus never reaches listeners registered on another. This screen still uses the old bus. Everything should share a single bus so cross-screen events such as authentication success arrive reliably.

This screen imports EventBus2 and MessageListener from library.bus. Other screens use MessageBus from library.message or EventBus2 from library.task. Each is its own bus, so a post made on one reaches only the listeners registered on that same one. The fix is to point this file at the single EventBus2 and MessageListener in library.event. That bus keeps the getInstance, post and register calls, so the call sites here probably need no edits beyond the imports. EventKeys stays in library.bus, so its import stays as it is. Moving it would mean touching every user for no gain.

I still need to check that this class's onMessage matches the new signature, onMessage(String key, Object value). The new register quietly ignores anything that is not a MessageListener, so a type mismatch would fail without any error. Whether the screen unregisters on destroy also needs a look. Every other importer of the old packages must move too, or its posts will still reach only the listeners on its old bus.

A test should pin down three things. First, a post of EventKeys.AUTHENTICATION_SUCCESS from another screen reaches this listener. Second, delivery happens on the main thread. Third, registering the same listener twice delivers the event only once.